Opening the doctor list in the BrisaRen screen breaks when the item rows are built. This happens with both the regular item layout and the STS-enabled one. Each doctor row should inflate as its own view and be handed to the RecyclerView, so the list renders normally.

In onCreateViewHolder, the VIEW_TYPE_ITEM branch inflates either BrisaRenListItemStsBinding or BrisaRenListItemBinding using the two-argument inflate(inflater, parent). That overload attaches the inflated layout to parent right away. The RecyclerView then gets a child it did not add itself. RecyclerView has to manage attaching its own item views, so this usually throws an IllegalStateException saying the child already has a parent, or the rows misbehave. The fix is to call the three-argument overload with attachToParent = false. Passing parent is still worth doing, because its LayoutParams are used to resolve the root layout's width and height attributes. Passing null instead would lose those.

Both the STS branch and the non-STS branch need the same fix. Other view types in this adapter probably inflate the same way and still need a look. A test should bind items with stsEnabled both true and false and confirm that each created view holder's itemView has no parent before the RecyclerView attaches it.